The medal hall reads how many short videos were watched today and how many minutes were played, but the home feed never records either, so both numbers stay at their starting values. Each video that starts and each minute spent playing should be counted, with the counts starting over each new day, so medals reflect real watching.

Today the feed's play listener in ShortVideoFragment only logs, sets isVideoPlaying and calls launchPackageRequest. Nothing increments "today_watch_short_video_num" or "today_watch_short_video_duration". I'll add one helper that bumps a key in SpStore by one, and call it from onPlay for the video count. For minutes, I'd rather not measure start and stop times. The fragment already drives delayed messages through VideoHandlerCallback, so I'll add a third message kind. It is scheduled 60 seconds after the first message is sent, counts a minute only while isVideoPlaying is true, and always reschedules itself. That callback should also post a WatchVideoMinuteEvent for anything listening per minute.

Before each increment the helper calls AppUtil.initWatchVideoData(false), so a new day resets the counts (the video count to 0, the minutes to 1) before adding. That function currently writes back the timestamp it just read instead of the current time, so the last-init time never moves forward. It needs to store System.currentTimeMillis(). Because the minute message repeats forever, tests must destroy their activity hosts in an @After step, or a feed left playing keeps paying later tests. Whether the handler's messages are cleared when the fragment is destroyed still needs a look. The test should start from 0 and 1, move through four pages 14 seconds apart, then idle 5 seconds. It should expect 5 videos and 2 minutes.